In the home services list, rows past the fourth can show the wrong icon colour. When a recycled row that used to hold one of the first four services is bound to a later service, it keeps the old tint. Those later rows should show their icons untinted.

In onBindViewHolder, HomeServicesAdapter sets the service text and then switches on position. Positions 0 to 3 each get a colour state list from ContextCompat through setImageTintList, and any higher position gets no tint call at all. The comment even says rows past index 3 set no tint. RecyclerView reuses view holders, so a holder first bound at position 3 with red can later be bound at position 7 and still show red. The cause is that the bind leaves state from the previous binding in place.

The direct fix is a default branch that calls setImageTintList(null), so every bind sets the tint explicitly. I'll also update the comment, which should now say later rows have their tint cleared. I could instead reset the tint in onViewRecycled, but clearing it in bind keeps all the tint logic in one switch. A test should scroll the list far enough that holders get recycled and check that items beyond index 3 have a null image tint list.